During the dungeon boss's cast attack (attack 3), the spike damage check does not match what the player sees. The player should be damaged only when touching this attack's own spike effect, and only once per cast. Damage should stay scaled by the spike multiplier, with the rockman hit sound.

Right now `updateCastAttack` updates `spikeEffect` and then calls the shared `hitPlayerSpikes()` helper. That helper probably serves the other spike attacks as well. It may look at spike slots other than the one the cast attack draws, or lack a hit-once guard for this attack, so the player can take hits from the wrong area or on many frames in a row. Rather than adding special cases to the shared helper, I will put the check inline for this attack. It tests `target` against `spikeEffect.getBoundingRectangle()` only. Damage is built from `data.getDamage()` scaled by `spikeDamage`, then passed to `player.takeHit`, and `rockmanHitSound` plays.

To keep the hit to one per cast, I reuse the `spikeEffect` enabled flag as a hit marker. While the flag is false, a hit can land; after a hit it is set to true. Reading "enabled" as "already hit" is not obvious, so a comment is needed. I still need to confirm that START_ATTACK sets the flag back to false, and that nothing else reads it with a different meaning. A test should check three things: overlap across several frames calls `takeHit` exactly once, a new START_ATTACK allows another hit, and no overlap means no damage and no change to the flag.